The Arduino code this screen generates is wrong for most patterns. Each drawn cell's position on the display is used as its custom-character number, but an LCD holds only eight custom characters. Any design that uses cells past the first few produces numbers the display does not have, and identical glyphs each take their own character. Characters should be numbered from the display's eight, and cells that draw the same glyph should share one. Saving should also stop asking for storage permission on Android 11 and later. When a file cannot be written, the user should see a message.

Right now setResultDatatypeView walks colsModelArrayList, skips any cell whose eight rows are all "00000", and emits an array plus three lines for every other cell. The index i does three jobs here. It names the array (A0Char, B25Char and so on), it sets the setCursor position, and it is the slot passed to both createChar and write((byte)…). The first two uses are fine. The third is the bug. An HD44780-style display has eight custom-character slots, 0 to 7. A cell at index 25 or 47 asks for slot 25 or 47, which does not exist. The existing comment for the 20×4 case even states that createChar and write still use 25 as the slot.

My plan is to separate the slot from the position. I'll keep a HashMap from glyph to slot, declared once at the top of the function so both the bin and hex branches share the same logic. For each non-blank cell, I'll use getOrPut keyed on the concatenation of colText1 through colText8, with slots.size as the next value. A new glyph then gets the next free slot in order of first appearance, and a repeated glyph reuses its earlier slot. I key on the raw row text and not on the hex output, so both data types assign identical slots. The rows are probably fixed-width binary strings, so plain concatenation should be unambiguous. The lookup happens after the blank-cell skip, so empty cells never use up a slot. Array names and setCursor keep using i.

There is an obvious alternative: number the emitted cells 0, 1, 2… with a counter. It would fix the small cases, but a pattern with many copies of one block would still run past seven right away. Sharing by glyph is what lets realistic designs fit. A pattern with more than eight distinct glyphs still ends up with slot 8 or higher. I'll say so in a comment so the output isn't mistaken for valid in that case. The outdated comments that describe i as the slot need rewriting as well.

Saving has two separate problems. On API 30 and above the file goes through the system document picker, and the write happens in onActivityResult under CREATE_FILE. That path needs no storage permission, yet both the download FAB and the save button still gate on checkAndRequestPermissions(). I'll short-circuit both checks when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, and I need to confirm Build is imported. The older flow stays as it is. Separately, each IOException catch around the writes only calls printStackTrace, and the dialog closes anyway, so a failed save looks like a successful one. I'll show a "File Not Created" toast in each of those catch blocks and keep the existing dismiss behaviour.

For edge cases, the 16×2 layout with three lit cells at 0, 16 and 18 should now produce slots 0, 1 and 2 and not 0, 16 and 18. Cells whose glyphs match exactly share a slot even when they sit on different rows and carry different array names. Each shared glyph still gets its own array and its own createChar line. That is redundant but harmless, because createChar just rewrites the same slot with the same data.

Tests should pin down several things. For 16×2, the three_line text should show the renumbered slots. For 20×4, lighting several full-block cells alongside other glyphs should produce createChar numbers and write numbers that match each other in sequence. Repeated glyphs should reuse a slot, and the cursor positions and array names should be unchanged. The saving test should confirm that on API 30 and above the name dialog and picker appear with no permission request. It is worth also checking that a write failure surfaces the toast.